The InMobi adapter's load queue stalls. Only the very first preload starts any loading, so an ad preloaded after a banner, or after an earlier load has finished, just sits in the queue and never loads. When a load fails, nothing else starts either, and every queued ad waits until something calls reloadAd. Each preload should get its ad loading, a failed load should report the failure and let the next queued ad go ahead, and reloadAd should retry the failed ad. Right now ads the host expects to be ready stay unavailable.

Right now `preload` sets a local `firstLoad` only when `hasInit` is false, and calls `loadQueue()` only in that case. Every later preload just enqueues. The comment says the queue is meant to be drained by load successes, dismissals or `reloadAd`. That breaks in two places. If the first preload is a banner, or if the queue has already drained, a new award or CP sits there with nothing to kick it. And the fetch-failure callback reports `onADFetchFailed`, clears `isLoading`, and stops, so a queued video behind a failed award never loads unless `reloadAd` happens to be called.

The simplest fix is to call `loadQueue()` on every preload and remove `firstLoad` altogether. I would rather not add more conditions about when to start. The existing test's name says one load runs at a time, and `isLoading` probably guards that, so calling it unconditionally should be harmless. I still need to check that `loadQueue` really returns early when `isLoading` is set. If it doesn't, two preloads in a row would start overlapping loads. In the failure callback I'll call `loadQueue()` after clearing `isLoading`. The failed ad is not queued again, so this can't loop on it. Retrying that ad stays the job of `reloadAd`, which I assume re-enqueues the ads that are not ready.

The existing test asserted the old stall. It expected the video to stay unavailable and both shows to fail. It should now pin down the new sequence. After the award fails, the video loads, and the award's show fails. Then `reloadAd` makes the award loaded, with the events in exactly that order. A second test should cover preloading a banner then a CP, idling, then preloading an award. Both the interstitial and the award should report loaded.